The myTarget banner handler no longer fits the shared ad-handler base or the mediator extra data it reads, so it stops the build. myTarget banners, including those served through MAX, AdMob or GAM mediation, should be handled again as before.

Today MyTargetAdData extends BaseAdHandler with three type arguments, Any, AdWrapper and Nothing?. createAdObject branches on getAdNetworkParams().mediatorExtraData.mediationSdk. For MAX, ADMOB and GAM it goes through createMyTargetBanner, because under those mediators the MyTargetView sits inside the mediation ad object. Otherwise, per the comment, the ad is used as is. Both references are probably out of step with the rest of the project. The base class is likely no longer generic, and the extra data names its field mediatorSdk. I'll extend a plain BaseAdHandler() and read mediatorSdk, leaving the branch logic alone.

I could bring back a generic base or add a mediationSdk alias. That would keep two names for the same thing, so I'll align with the existing names instead. The AdWrapper type this handler works with has to exist as the myTarget banner adapter. That adapter builds a MyTargetAdWrapper session from BannerAdConfig2. The provider also needs its names for the banner config, for the config's "obj" search, and for the object search. A test should check that MAX, ADMOB and GAM go through createMyTargetBanner and that other SDKs do not.